The action-mode update path in ActionModeController carries leftover code with no effect. It builds a priority value that nothing reads and makes a bare null-check call on the scope, and it imports a type only for that unused value. The code should be trimmed so the update path reads plainly, with behaviour unchanged.

Right now the update method builds an ActionModeUpdate block. It assigns g0_2.Default to a local priority that nothing reads, copies this.scope into a local, and calls scope.getClass() with the result discarded. Then it runs the block through CoroutineScopeKt.coroutineScope wrapped in a j0_2. It passes COROUTINE_SUSPENDED through as is and maps every other result to Unit.INSTANCE. The priority local is dead. The getClass() call only throws a NullPointerException if the scope field is null, and the j0_2 constructor probably receives that scope anyway, so I want to check it doesn't depend on the early throw.

I'm removing the dead local, the getClass() call and the g0_2 import, which then has no other use in the file. I'm keeping the scope local and the result mapping as they are. A test should confirm that a suspending update still returns COROUTINE_SUSPENDED and a completed update returns Unit.INSTANCE.